UnderTeamModel and the other activity models no longer build against the arms library we now link. Its activity scope annotation, repository manager type and service lookup method have different names there. The models should build again and fetch exactly as before.

Today UnderTeamModel imports ActivityScope and IRepositoryManager from the arms packages and calls obtainRetrofitService(UserService.class) on mRepositoryManager. In the library build we depend on now, those names do not resolve. The scope annotation is com.jess.arms.a.c.a_2, the repository manager type is com.jess.arms.b.i, and the service lookup is a(Class). I don't know why it uses such short names. BaseModel still comes from com.jess.arms.mvp, and I should confirm its constructor takes the new manager type. I'll write the new names fully qualified at the point of use rather than importing them. A bare "i" or "a_2" in the import list would tell a reader nothing about where it comes from. Wrapping the manager in an app-side adapter would be heavier and would change nothing about behaviour.

Inside getUnderTeamInfo, putDomain("users", ...) must still run before the service is obtained. The call keeps the same arguments: type, fcode, pageNum, pageSize. OrderShipModel, RewardDetailModel, ExchangeHistoryModel, WeChatCodeModel, CertificateModel and probably other models need the same edit. Dagger components and modules that use the scope probably need it too, and that still needs a look. A test should check that the Dagger graph still generates and that getUnderTeamInfo goes to the business base URL with unchanged parameters.